The save/load module and the calc module it calls name their routines in a mix of styles, and the tests and other modules now expect a fixed set of names. The agreed names are hasSavedRecords → _hassavedrecords, loadCargoPrices → _loadcargoprices, initTradeData → _inittradedata, _getstartingmoney → getStartingMoney, _ship_upkeep/_ship_deposit → getShipUpkeep/getShipDeposit, _savegamestate → saveGameState, _resetGameState → resetGameState, loadPlayerData → loadData, and _calctrades → _runcalculation. Until every caller uses these names, the project does not build. Behaviour must stay exactly the same. This is a rename only.

This module calls across into calc for several helpers: a check for saved records, the starting money, the ship upkeep and deposit, the cargo price reload and the trade data rebuild. It also exposes its own entry points for saving and loading the player-three state, resetting the game and rebuilding trades. Today those names are a mix. Some are lower-case with a leading underscore, like _savegamestate, _ship_upkeep and _getstartingmoney. Others are camelCase, like hasSavedRecords, loadCargoPrices and loadPlayerData. One, _resetGameState, is a hybrid of both. The calc side and the tests are moving to one agreed set of names, so every call site here has to follow or compilation breaks.

The fix is to rename the declarations this file owns and repoint its calls into calc. Here that means saveGameState, resetGameState, loadData and _runcalculation, and the calls to _hassavedrecords, getStartingMoney, getShipUpkeep, getShipDeposit, _loadcargoprices and _inittradedata. I could leave the old names as thin forwarding wrappers so nothing else has to move at once. But that keeps two spellings of each routine alive, and the tests already call the new ones. The point is that only one name exists for each routine, so a straight rename is cleaner.

Nothing about behaviour may shift, and the order of operations matters in a few spots. In resetGameState, DiamondLimit is first set from _gettraderbonus. The cargo price reload runs after the player and port fields are reset, and DiamondLimit is then forced back to 0. The comments describing that window name the price loader, so they must use _loadcargoprices. In the ship-type "C1" branch, resetGameState must still run before _saveencryptedplayer, and its comment should name the new method. loadData must keep calling saveGameState before the Alcantara ship check. It must also recompute upkeep and deposit through getShipUpkeep and getShipDeposit, then save again after the swap. When no stored prices exist, the price loader must still fall back to _runcalculation and return early, before reading the empty list.

Things to check: Java is case-sensitive, so _loadcargoprices and loadCargoPrices are different symbols. A stray old spelling anywhere else in the project will only show up as a compile error, which is good. The risk is anything that calls these subs by a string name at runtime, such as a CallSub-style lookup, which would fail silently. I need to grep for the old names as string literals across the project. Comments that mention old names, in this file and in the TradingTest note about the fallback, should move too so they don't mislead.

Other files must follow. calc renames its declarations, and assignPortCommodities changes along with its caller syncCargoCounts. VoyageTest, TradingTest and SaveLoadTest switch to the new names. Other modules that call saveGameState, loadData or resetGameState probably exist and need a search, since a compile error will flag them but I'd rather find them up front.

The tests should pin down that the renamed routines behave as before. getShipUpkeep and getShipDeposit should return 3000 and 200000 for C3. getStartingMoney should give 20000 for a loaded game and one of 40000, 50000 or 60000 for a new one. _hassavedrecords should be false before records are saved and true after. saveGameState should round-trip with _loadplayer3. loadData should reset GemCount to 3 and TripCount to 0 while keeping BonusGem2. It should also recreate enPlayer3.txt when that file has been deleted. The price round-trip through _loadportprices and _loadcargoprices should match too. If those stay green, the rename is complete.